The transaction steps on the updates database are called d(), n() and k(). That hides that they begin a transaction, mark it successful and end it. Anyone reading the transaction code in SuspendLambdaTask has to rely on comments to follow it. The steps should have names that say what they do.

The updates database class forwards its three one-letter methods to the SQLiteDatabase it wraps. d() calls beginTransaction, n() calls setTransactionSuccessful and k() calls endTransaction. In SuspendLambdaTask the coroutine body calls d() before the block, then n() and k() after it. There is also a fallback path where k() still runs after the block or n() has failed, and its exception, if any, replaces the earlier failure. I rename the three methods to match the SQLiteDatabase calls they forward to, so the names themselves say what happens. I keep the wrapper instead of reaching past it to the database field, because the task code should keep going through UpdatesDatabase.

This is a pure rename. The order of calls, the try/catch structure and the failure handling all stay as they are. The four call sites in this file need updating. Other callers of d(), n() and k() elsewhere, including any subclasses, since the class is open, still need a look. The nearby comments still use the old letters and should probably be reworded too. A test should check the order: begin, then set successful, then end, with end still running when the block throws.